Background work is scattered across several look-alike helpers named BackgroundTask, living in packages async, task, app.task and app.tasks. Each has its own DisposableBag and its own factory name. Callers should all share one task type and one bag from a single package. Then the cancellation and lifetime behaviour is the same everywhere, and nobody has to guess which helper to import.

SenderHandshake imports BackgroundTask and DisposableBag from async. It builds two chained tasks with BackgroundTask.create. The first, in start, calls connect(socket) and hands off to awaitResponse. The second, in awaitResponse, runs readResponse after prepareWait. Both go through onSuccess and onError and then executeIn(pending). Other callers import the same names from async, task, app.task or app.tasks, which are probably near-duplicate copies. The plan is to point every caller at tasks.AsyncTask and tasks.DisposableBag. Keeping the old classes behind aliases would only preserve the split. In this file that means swapping the imports and both create calls, leaving the chaining and pending untouched.

Some call sites use different factories and terminals: runAsync, supply, fromCallable, runIn, addTo, bindTo. The ExportMenu, ExportController and UriHelper callers move from runAsync to create. Whether AsyncTask really offers every method kept elsewhere, such as runIn, onSlow and map, still needs a look. The old packages can be deleted once nothing imports them. A test should check that a connect failure reaches onSendFailed, that a read failure reaches onResponseFailed, and that the read task runs only after connect succeeds.